Two list-mode card tests in SearchOldFreshFragTest repeat the same dozen lines of setup almost word for word. Each signs Ana in, creates Otto under a unique search word, sets the filter, offers list mode, launches the main screen, waits for Otto, switches to the list and waits for his card to be laid out. The only differences are the word's prefix and, in the dots test, extra pictures on Otto. This duplication makes the tests harder to read and easy to let drift apart. The setup should be shared while each test keeps its own assertions.

Right now listCardShowsTheUserAndItsSmileIsStored and listCardShowsADotPerPictureAndTheCurrentOneFollowsThePager each build the scenario by hand. Both call StartRun.signIn for Ana, build a word from an animal name and Ana's id, create Otto aged 30 with that word and store filter(word, 18, 60) in Prefs. Then they call offerListMode, clear AppConstants.App.SHOULD_REFRESH_SEARCH, launch the splash activity for three steps and wait until names(main) is just Otto. Finally they click iv_list and wait until row(main, otto) has a cv_smile. The dots test differs in only two ways: it uses "okapi" instead of "lynx", and it chains an also onto the user creation to add two pictures to Otto's backend JSON.

I plan to pull this into a private helper that takes the animal prefix plus an optional callback on Otto's id, defaulting to a no-op. The callback has to run right after the user is created and before the app launches, so the pictures are in the backend when the search loads. Passing a lambda keeps that ordering, and it is cleaner than adding a pictures parameter that only one test would use. The helper returns Ana's id, the MainOldFreshAct and the card accessor as a Triple. Each test destructures what it needs: the smile test uses ana and card, the dots test uses main and card.

The smile test also needs Otto's id later, probably to check what the backend stored after the smile click. The helper doesn't return the id, so that test captures it through the callback into a local var. That works because the callback runs synchronously inside the helper, before the test's assertions use the var. I could add the id to the return value, but that would mean a four-value return, and the callback already covers this. The card accessor must stay a lambda that calls row(main, id) each time, so later lookups still see a rebound row after recycling.

No production code changes. The refactor should keep what each test asserts unchanged. Two checks will confirm this: both tests must still pass, and the dots test must still see two dots, which would confirm the pictures were attached before launch.